The vector-math helper class no longer matches the code that uses it. The collision world and the bowling screen now refer to the shared scratch-vector pool as `VecMath.frames` with index `VecMath.top`, and call `vecRotate`, `vecAdd`, `vecScale` and `vecDot`. The helper still exposes the older names, so the project does not build. The public names in the helper should match what its callers expect, and every vector operation should behave exactly as it does today: same arithmetic, same argument order, same return values.

The helper holds two public statics, `matrices` and `counter`, which callers use as a stack of spare two-element vectors. The bowling screen fills each slot with `new int[2]` and sets the index to the last slot. The collision world takes the vector at the index, decrements the index, uses the vector, then increments the index and puts the vector back. The helper's methods (`rotate2D`, `normalize2D`, `add2D`, `subtract2D`, `scale2D`, `dot2D`) do small fixed-point operations through `FixedMath.mulFixed` and `FixedMath.sqrt`. Callers have moved to `frames`/`top` and to the `vec*` method names, so the two sides no longer line up.

I could add delegating methods under the new names and keep the old ones. That does not work for the fields, though. Two separate static fields would not share one array or one index, and the pool relies on every user seeing the same `top`. Keeping two sets of method names would also let them drift apart over time. Changing the callers back is not sensible either, since several files already use the new names. So I am renaming in place: the fields become `frames` and `top`, and the six methods become `vecRotate`, `vecNormalize`, `vecAdd`, `vecSub`, `vecScale` and `vecDot`. Bodies and parameter lists stay unchanged.

Other files may still use `rotate2D`, `normalize2D`, `subtract2D`, `matrices` or `counter`; they need a search and likely updating. A compile of the whole project is the first check. Beyond that, tests should pin down that each method's results are unchanged. `vecAdd` and `vecSub` work component by component. `vecScale` and `vecDot` go through `mulFixed`. `vecNormalize` returns the vector untouched in size when it is zero. A borrow from the pool followed by a return should leave `top` where it started.